The social API client has no call for fetching users recommended to follow, optionally tailored to a given user's profile. It also has no calls for allowing or denying a received message request, even though the profile repository already tries to use them. These calls are needed, with a typed success result instead of an untyped one.

ProfileRepository already calls socialApi.allowMessageRequest and socialApi.denyMessageRequest, passing SendRequestForMessageAnswerParams(id). SocialApi declares neither, so that code probably does not build. The repository also returns SocialResponse<Any?>, which tells callers nothing about the result. I am declaring both calls on SocialApi as POSTs to the allow and deny endpoints under /api/v1/message_requests. Each sends the params as the body and returns SocialResponse<SuccessResponse>. Then I tighten the repository's allowMessage and denyMessage to that type and add the SuccessResponse import there. SocialApi needs an import for SendRequestForMessageAnswerParams. SuccessResponse and UsersResponse are probably imported already, but that still needs a look.

Alongside these I add getRecommendationUsers, a GET on /api/v1/users/recommendations/similar returning SocialResponse<UsersResponse>. It takes a nullable Int userId as the user_id query. When userId is null, Retrofit should leave the parameter out, which gives general recommendations rather than ones close to a particular profile. A test should pin down three things: the request has no user_id when the argument is null, allow and deny hit the right paths, and each sends the id in the body.